The chart view has no way to be handed year data. The year view needs one stacked bar per key, built from that key's points, but callers can only pass a flat list. Callers also hold untyped lists that the typed list setter won't accept. The year trend should show up like the other modes, scrolled to the latest bar.

Right now setData is the only way in. It takes typed lists of ReadingCollectionElement and String. Its own comment says year mode reads from elsewhere, and onDraw's YEAR_MODE draws from mMap. But nothing public fills mMap together with the labels, mode and scroll extent. Some callers probably keep raw ArrayLists, so I'll loosen the setData parameters to raw ArrayList rather than add casts at every call site. I still need to check that the body doesn't rely on the element type without a cast.

For year data I'll add a separate setter that takes an ArrayMap, not overloading setData's mode argument. The data shape is different, and a map passed as a list would be confusing. It follows setData's rule that null or empty input is ignored, so the previous chart stays on screen. Otherwise it stores the map, y labels, unit and YEAR_MODE, and sets lastIndex to size minus one. It computes visibleCount from viewWidth and itemStep, and makes contentRect.right at least viewWidth so short data still fills the view. Then it relayouts, invalidates and labels the last bar. A test should check that an empty map keeps the old data, and that an N-key map gives lastIndex N−1 with the label on it.